The call-state listener in NetworkReceiver switches on the bare integers 0, 1 and 2. It relies on a comment to explain that these are TelephonyManager's idle, ringing and offhook states. Anyone reading or changing the idle and ringing broadcasts, or the offhook in-progress marking, has to keep that mapping in their head. In the connectivity branch, the intent is named `inte`, which says nothing about its purpose. I want this code to say what it means directly, so it is easier to maintain. Behaviour must not change: the same broadcasts, the same `isPhonePlaying` updates and the same network actions.

The `onCallStateChanged` override switches on `state` using the literal cases 0, 1 and 2. On 0 it clears `KlxSmartApplication.app.isPhonePlaying`, logs, and sends the `com.telromex.unialarm.CALL_STATE_IDLE` broadcast. On 1 it sets the flag, logs the incoming number, and sends `CALL_STATE_RINGING`. On 2 it only sets the flag and logs. The only thing linking those numbers to their meaning is a two-line comment. In `onReceive`, the connectivity branch builds `final Intent inte` and gives it either the `net_work_able` or the `net_work_unable` action. A comment notes that the intent is never sent in this code.

I'll replace the literals with `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. These are compile-time constants, so they are valid switch labels and the compiled dispatch stays the same. The comment can then shrink to the one point that isn't obvious: only idle and ringing are rebroadcast, while offhook just marks a call in progress. I probably need to check that `TelephonyManager` is already imported, since the listener appears to be registered through it. If it isn't, I'll add the import.

I'll rename `inte` to `networkIntent`. That avoids confusion with the `intent` parameter of `onReceive`, which the ack branch reads, and with the `intent`/`intent2` locals in the listener. The rename stays inside its own block. I'm leaving alone the fact that this intent is given an action but not sent. Changing that would change behaviour, and this is meant to be a readability-only edit.

There is no new logic to test. Any check should confirm that each call state still produces the same broadcast action and the same flag value, and that connectivity changes still set the same action strings.